The audio mixing code is hard to read in a couple of places. When the decoder reports a new output format, the format object is held in a variable called `out2`, right next to `out`, which is the output buffer index. The stream that writes the mixed PCM to disk is called `output2`. The mono/stereo check on decoded audio compares against a bare `2` instead of the channel count the mix already uses. I want these spots to say what they mean, with no change in behaviour, so later edits to the mixer are less likely to go wrong.

In the decode loop, `out` holds the result of `dequeueOutputBuffer`. On `INFO_OUTPUT_FORMAT_CHANGED` the code reads `codec.getOutputFormat()` into `out2` and takes the sample rate, the channel count and the optional PCM encoding from it. It throws if the encoding is present and is not 16-bit. With `out` and `out2` next to each other, a reader can easily take the format for a buffer index. I'll rename the variable to `outputFormat` and change its uses inside that branch. Later, the mixing loop writes each block of samples through `output2`, and the earlier decode path already uses `output`. Calling the mix stream `pcmOutput` matches the `pcm` file it opens and makes clear which stream each write goes to.

The check after decoding rejects audio when `channels < 1 || channels > 2 || sampleRate <= 0`. The comment above it says the limit is there because the mix reads at most two channels. The mixer already has a `CHANNELS` constant, which it uses to size the interleaved buffer (`BLOCK * CHANNELS * 2`). Comparing against `CHANNELS` ties the input limit to the output layout. I'm only making that swap if `CHANNELS` is 2; I'll check its declaration first, because any other value would change which inputs are accepted. If it does ever change, the mixing code that reads up to two input channels would need a look too. The error message and the lower bound stay as they are.

None of this should change behaviour: the renames are local, and the constant swap is equal in value if `CHANNELS` is 2. The existing tests should still pass. Pinning down behaviour would mean confirming that mono and stereo sources still mix, and that a source with more than two channels still fails with "Audio mono/estéreo requerido".